The `module()` body in `AnalyticsModule` is hard to read. Each of its six registrations (the IO coroutine scope, the Room database, the event store, the network event source, the utils, and the tracker) first copies `rootScope` into its own throwaway local, `registry` or `registry1` through `registry5`, and then uses that local twice. The extra locals add noise and make the blocks look like they differ when they do not. Tidy this up so every registration reads the same, with no change in behaviour.

Right now every `save(BeanDefinition(...))` call is preceded by a `val registryN = rootScope`. The local is then passed both as the receiver of `save` and as the first argument to `BeanDefinition`. Nothing is computed or captured that `rootScope` itself would not give. The numbered names exist only to avoid redeclaring `registry` in the same lambda, so six names stand for one value. Someone reading the module has to confirm that each local really is the same scope, which is pure overhead.

I will drop the locals and use `rootScope` directly in both places in each block. I am choosing this over a shared helper that builds and saves a `BeanDefinition`. The later constructor arguments differ per bean and are only partly visible in these blocks, so folding them into a helper would change structure beyond this cleanup. I am also choosing it over a single `val registry` hoisted to the top. That would still leave an alias that tells the reader nothing `rootScope` doesn't. The qualifier, the bean classes and the factory lambdas stay exactly as they are.

The one thing to check is that `rootScope` returns the same instance each time it is read. If it is a getter that could hand back a different object, the cached local would have mattered. In the enclosing module DSL it is probably a stable property, but I want to confirm that. No other code needs to change. For tests, a test that loads the module should still resolve each of the six types, including `CoroutineScope` by `scopeQualifier`. That confirms the definitions are still registered against the same scope.